The "welcome back" social login view model no longer fits the onboarding model it depends on. The state, option and result types, the result fields, the analytics events and the coroutine helper have all been renamed or replaced. The route now hands the Google launcher result to the view model and expects a Facebook sign-in entry point there, and neither exists. The view model needs to build against the current API and handle both providers itself, so that sign-in finishes, shows the right error, or shows the no-connection sheet. No other behaviour should change.

Today the view model keeps one `MutableStateFlow<UserState>` as the single source of truth. Both `uiState` and `loginEvents` are derived from it. `onLogin` records an `UpdateMeAction` analytics event and sets the loading state. It then starts work through `CoroutineUtils.launchBlock`, running `authenticate.authenticate` inside `withContext` on the use case's own provider. Finally it maps the result to a generic error, the no-connection state, or an existing or created user. Every name it touches has since moved: `AuthOption`, `AuthStatus`, the Google and Facebook sign-in states, the result fields, the analytics events, and the `CoroutineContextOwner` package.

The route has also been rewritten around `WelcomeScreen`. It collects `uiState` and passes the activity result to the view model. It takes a `SignInCallbackManager` instead of an external navigator. So the missing piece is in this class: something that turns provider callbacks into credentials or error states.

Most of the work is a faithful rename. The view model state becomes `AuthenticationState`, and the singleton states are referenced through `INSTANCE`. The `uiState` mapping becomes `AuthResultState.Finished`, `Error`, `NoConnectionError` and `Init`. I give `stateIn` an explicit `AuthResultState` type argument so the flow stays typed as the sealed parent even though the initial value is `Init`. The launch message builds `ContentItemState.Social.Facebook` or `.Google` with a `subtitle` instead of a `message`. `loginEvents` uses `Loaded` and `Loading`. The result mapping reads `userFacingMessage` and `isCreatedUserIndicator`. Only an explicit true still selects `UserCreated`; null or false stays an existing user.

For launching I use `launchWithContext(this)` and call the use case directly. I drop the local `withContext`. One thing needs care: per the comment I'm writing, the work now runs on the default context of this view model's provider, not the use case's own provider. I should confirm that is the intended dispatcher. The analytics events change as well: `SocialAuthRequested` takes `credentials.authMethod`, and the method-selection handler records `FetchAuthRequested(authMethod)` without a flow argument.

For the providers, I could have kept the decision logic in the route, the way the old navigation effect did. But every transition is supposed to pass through `state`, so the handling belongs here. For Google, I read the signed-in account from the result intent with `getResult(ApiException::class.java)` and take its `serverAuthCode`. A null code sets `GoogleAuthState()`. An `ApiException`, which is probably how cancellation also arrives, sets `GoogleAuthState(e)`. A present code goes to `onLogin` with a Google credential. For Facebook, I call `callbackManager.logIn` with the context. A success callback feeds the token into `onLogin`, and a failure sets `FacebookAuthState()`. `uiState` already maps those two states to the unknown-error and Facebook-error strings.

Tests should pin down the following against a fake use case and recorder:
- the loading state is set before the request starts;
- `UserFromTokenResult` yields `Error` with its message, or the unknown-error string when the message is null;
- `UserFromTokenUnauthorized` yields `NoConnectionError`;
- a success with the indicator true yields `Finished(UserCreated)`, and null or false yields `ExistingUser`;
- a Google result with no auth code or an `ApiException` yields the unknown-error message;
- a Facebook failure yields the Facebook error string;
- the no-network branch sets `NoConnectionError`;
- the expected analytics events are recorded.